The floating recorder's touch listeners are hard to read. They compare touch actions against bare numbers like 0, 1 and 2, and they call the per-move offsets rawX and rawY, though they are deltas. I want them to read clearly, with dragging and tapping behaving exactly as now.

In FloatDragListener.onTouch, the action from event.getAction() is checked against 0 and then 2. Those are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE. Inside the move branch, the variables named rawX and rawY actually hold the distance from lastTouchX and lastTouchY. That distance is then subtracted from mLayoutParams.x and added to mLayoutParams.y. The naming suggests absolute coordinates, which makes the position math confusing. So I'm switching to the MotionEvent constants and calling the offsets dx and dy.

This is a readability change only, so every comparison, sign and update order has to stay the same. FloatTouchListener gets the same treatment, including its ACTION_UP tap branch and the touchSlop check, and it can drop the local WindowManager.LayoutParams aliases and that import. The horizontal sign differs between the two listeners. I'm leaving it unchanged, but whether it matches the window's gravity still needs checking. A test should confirm that a given move sequence still produces the same x and y values as before.